At full health the stage‑7 frost queen goes into her frost skill when the hero or the companion is in range. She shouts "冻结吧~！" but no ice ever falls. Only below 30% health does the skill actually drop ice. Above that threshold she should drop her ice the same way, so the fight is not trivial until her health is low.

In `skills()`, the branch for `blood<level*1500` starts the frost skill at frame 12. The other branch, taken when health is higher, sets `fi=18` for both targets, the hero via `MC.get().hero` and the companion via `npcm.apc`. The skill's frame handler increments `fi` and ends the skill once `fi>17`. Starting at 18 means the first tick takes `fi` to 19, and the skill returns straight to `NPC_STAND`. It never reaches the frames that spawn ice, which are probably 13 and 16. So the "shorter cast at low health" described in the comments is really "no cast at all at high health". Raising the end bound or shifting the ice frames would also touch the low‑health path, so the simplest fix is to start at frame 12 in both target cases of the full‑health branch. The two branches then behave the same, and the comments should say so: both start at 12, the frame before the first ice.

The test should spawn the stage‑7 boss, let it fade in, and tick for up to 30 frames with the hero in range. It should assert that a `TX_MUBIAO1` effect appears while `blood` still equals `bloodMax`, which proves the full‑health path drops ice. The companion target path gets the same fix, but this test does not exercise it.